The community tab on the quote page, including the vote module, vote history and education sheets, does not build. Its Compose code calls its own composables and several shared design-system components (buttons, feature cue, icon, chart config, full-screen dialog, scaffold, empty view) with parameter names and shapes they do not accept. The vote history screen also logs screen views with enum values and arguments that the tracking class lacks. I want the community tab to compile again against the current APIs, with unchanged behaviour: same snackbar gating, login request, bottom sheets, vote history dialog and one-time feature cue.

Right now the fragment builds `CommunityScreen` with `ysSymbol`, `scrollRangeCompensate`, `showSnackBar` and `requestLogin`. The composable is declared with `symbol`, `padding`, `showSnackbar` and `onSettingItemClick`, and its body reads those names. Inside it, the scaffold content calls `CommunityContent` with callbacks like `onEducationIconClick`, `onVoteModuleFeatureCueDismiss` and `onHistoryClick`. The content composable this screen actually uses is `CommunityScreenContent`. It takes `scrollRangeCompensate`, `ysSymbol`, `onRequestLogin`, and mutable state holders for the bottom sheet, feature cue and vote history flag. It returns something that is then invoked with the scaffold's `paddingValues`. So the file fails on naming, and it also passes the wrong kinds of values.

The simplest fix is to make each call site match the declaration that already exists, not to rename the declarations. The fragment gets the parameter names the composable declares. In `CommunityScreen` I need to keep the `MutableState` objects themselves so I can hand them down. I'll hold `bottomSheetInfoState` and `isVoteHistoryShownState` as `val`s from `remember`, and keep the `by` delegates on top so the existing reads and writes in this function (`bottomSheetInfo?.let`, the vote history display) still work. `shouldShowVoteModuleFeatureCue` becomes a plain `MutableState` `val`, because only the content reads and clears it. `uiModel` stops being delegated and is passed as the `State` returned by `collectAsStateWithLifecycle`. `padding` is a `Dp`, and the content wants `scrollRangeCompensate` as a raw value, so it gets `padding.value`. I considered turning the content back into callback parameters, but that would mean rewriting a composable the rest of the file depends on, for what is only a compile fix.

Behaviour has to stay the same across this reshuffle. The snackbar lambda still checks `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and still casts `parentFragment as? QspFragment`, so snackbars are still dropped in the same cases. The feature cue is still seeded once from `viewModel.shouldShowVoteModuleFeatureCue` inside `remember`, so later view-model changes still don't reach it. Now the content, not a dismiss callback here, is what sets it false, which probably keeps the same meaning but is worth a look. Login still routes to `AccountHelper.requestLogin()`.

The rest are design-system renames. `StockButton` takes `iconStart` in both disabled vote buttons, where one used `iconRes` and the other `icon`. `setDefaultConfig` takes `axisRightValueFormatter` for the percent formatter. `StockFeatureCue` takes `message` and `onDismissRequest`, with the same text and the same `onVoteCueClick` handler. `StockIcon` takes `icon`. The `androidx.compose.animation.using` import no longer resolves and nothing needs it, so it goes.

The vote history screen has the same problem. `StockFullScreenDialog` wants `onClose` and a content lambda that doesn't take a modifier, so the scaffold starts from `Modifier`. `StockScaffold` wants `topBarTitle` and `onNavigationIconClick`. `StockEmptyView` wants `config` and `onRetry`. The screen-view factory uses `pD`, `symbolId` and `pStCat`, and passes the page-view flag positionally. `roundOneDecimal` gets a `Double`. `QuoteScreenView` also needs `PSubSec.Community` plus `PgName.RedGreenVote` and `PgName.VoteHistory`, which the logging here expects.

For tests, the first bar is a clean compile of the module. After that, a Compose UI test should check the following: tapping the vote module's info icon opens the education bottom sheet, and dismissing it clears it. Tapping history opens the vote history dialog, and the close icon dismisses it. The feature cue shows when the view model seeds it true, and it stays hidden after it is dismissed. A fragment-level check should confirm that a snackbar config emitted while the fragment is not resumed is not forwarded. A tracking assertion should pin the vote history screen view to the `community` sub-section and the `vote-history` page name.